The enum that adapters return from getType() to say what kind of creative an ad holds (video, HTML, normal, unknown) is called AdType. That name is easy to confuse with ad formats and SDK identifiers. The classification should carry a name that clearly means ad content type, and it should be used the same way by every adapter. The markup-data class is only an implementation detail and should not be reachable outside the module.

Today AdMarkupData keeps an assetType field of type AdType, which starts as UNKNOWN. When a video asset has a "videoformat_mp4" key, it sets the field to VIDEO. Otherwise it stores the "mraid" string and sets HTML. getType() returns that field. The override comes from BaseAdData, so the return type has to match whatever the base declares. Renaming the enum to AdContentType therefore touches every subclass, in Kotlin and in Java. That includes the Bigo, Facebook, IronSource and Unity-style response parsers, and MolocoAdAdapter's getWatchState. All of them have to move together or the build breaks. Those same files also pick up other renames that need to stay consistent, such as the config registry and the logger. The rest of the project still needs a search for leftover AdType references.

I am also making AdMarkupData internal. It is built only inside the module, so exposing it publicly adds API surface with no benefit. I should check that nothing public exposes it in a signature. Behaviour should not change. A test should assert that a video asset with videoformat_mp4 yields VIDEO, that one without it yields HTML with the mraid content captured, and that an unparsed instance stays UNKNOWN.